The app bar controller class in the student UI utilities is named with a typo: "Manger" instead of "Manager". The misspelling appears wherever the type is imported, declared, constructed or returned, including the hosting activity and the callbacks interface that fragments use. Please correct the class name to the proper spelling so the code reads correctly and is easier to search. App bar behaviour must stay exactly as it is now.

The app bar helper in the student utils UI package is called AppBarManger. BaseActivity imports it, holds it in the protected field appBarManger, constructs it with the activity and the base toolbar, registers a click listener through the nested AppBarManger.OnMenuIconClick interface, and returns it from getAppBarManger. That getter implements MainCallbacks, and UpdateNotificationsActivity implements the same interface but returns null. Renaming the class and its constructor to AppBarManager means every reference to the type has to change with it: the imports, the field type, the constructor call, the nested listener reference, and the declared return type in MainCallbacks and in both implementers. There may be other users, such as fragments that call getAppBarManger, and I still need to check them for references to the type itself.

I am only renaming the type. The field appBarManger and the method getAppBarManger keep their current spelling. Renaming the interface method would touch every fragment that calls it and every class that implements MainCallbacks, which is a bigger change. Because the method name stays the same, callers that only use the returned value keep compiling as they are. Since nothing changes at runtime, a full build is the real test: any reference still using the old type name will fail to compile. A quick manual check should also confirm that the toolbar and the menu icon click still behave as before.